ConfirmAction is on the Java side and holds its map state untyped, so it cannot hand that state to the coroutine block that removes an entry, because the block demands a fully typed MutableState<Map<Long, String>>. The block should accept the state as Java has it, and removal should keep working unchanged.

Right now removeEntryBlock takes a MutableState<Map<Long, String>> and wraps removeEntryFromMap in a suspend CoroutineScope lambda that ConfirmAction launches. ConfirmAction probably keeps the state as a raw or wildcard MutableState. Java code that holds the state that way cannot meet the exact generic signature without an unchecked cast on its side. The sibling blocks for unlocking, box creation, vault initialization, list watching and box insertion have the same mismatch. They take the same approach: widen the parameter to MutableState<*> (State<*> for box insertion), then cast back inside the lambda under @Suppress("UNCHECKED_CAST").

I keep removeEntryFromMap typed and put the cast only in the launcher. That way the Kotlin logic keeps its compile-time checks, and the loose boundary stays with the Java-facing entry point. Generics are erased, so the cast never fails at runtime. A wrong map type would only show up later, inside removeEntryFromMap. A test should check that a state passed in as MutableState<*> still loses the removed entry's key once the block runs, and that the database delete still happens.